The delivery transport mapper no longer fits the current types. The web-layer delivery transport now lives in com.torleria.data.model.web with plain property names. Availability is built through fromValue rather than a FACTORY object, and the app model names its status field availability. The mapper should compile against these types again and keep its behaviour.

Today toDeliveryTransport takes a DeliveryTransportAPI and reads suffixed accessors such as idValue, labelValue and statusValue. It turns a null id into -1 and passes the raw status to Availability.FACTORY.fromStatus. The surrounding data layer now uses com.torleria.data.model.web.DeliveryTransport, which the new suspending DeliveryService returns as a list from getDeliveryTransport. That type exposes transportId, label, warningMessage, description, deliveryMode, price, deliveryCode and status. The app model's constructor parameter is availability, not status. Both the input type and the output type are named DeliveryTransport, so I keep the app.model import and write the web type's full package name in the parameter rather than using an import alias. That keeps the file's imports unchanged.

The -1 fallback for a missing id stays, and the doc comment still warns callers about it. I update the comment's reference to Availability.fromValue. Callers that convert the service's list still need a look to confirm they pass the web type. A test should check that a null transportId maps to -1, that every field copies through, and that each status value gives the same Availability as before.